The H5 bridge code uses a scattered mix of callback types: ResultCallback from several different packages, plus unclear types such as b_2. These do not line up with the RxJava observables the APIs return. The JS bridge's IP-location fallback should use the same standard RxJava callback type as the rest of the SDK, so it compiles and matches the updated IpLocationApi signature.

When no user location interface is registered, AppJavaScriptsBridge falls back to IpLocationApi.getLocationForIpAddress. It passes two anonymous ResultCallback instances from common.functions. On success it reports the bean, or "no found method" when the bean is null. On error it reports "no found method" to failCallbackId. IpLocationApi is moving its parameters to rx.functions.Action1, so these ResultCallback arguments will no longer type-check. Other modules (MqttSDK, H5BridgeManager, AppJsSDK, IBindSDK) are moving to Action1 at the same time.

The fix is to swap the import and the two anonymous classes to Action1. The call(...) bodies stay untouched, because both types expose the same single call method. I'm not adding an adapter or keeping ResultCallback around, since that would just keep the inconsistent layer in place. Any other references to the old ResultCallback packages in this file or module probably need a look. A test should check that a null bean and a thrown error both still send "no found method" to failCallbackId.